The Settings screen cannot show the progress of a source download or cancel it cleanly. The service's downloader is private to each service instance, so Settings has nothing to observe. Settings should show the download's percent and a Cancel button while it runs, then offer Download again once it ends.

Right now DictionaryForegroundService lazily builds its own DictionaryDownloader from the application's downloadDictionaryRepository and the download_error string. That object lives and dies with the service instance. The Settings progress tracker keeps a plain MutableStateFlow that nothing ties to the downloader, so it cannot reflect checking, downloading or extracting. The fix is for the application to own a single downloader, created once under a synchronized getter. The service then reads that downloader through a getter instead of a lazy field. The tracker can map the downloader's state into a ProgressState: the notification title plus the step's percent while Checking, Downloading or Extracting, and an empty ProgressState otherwise. It stays hot through stateIn on the downloader's scope.

Because the instance is shared, a new run can only start once the last run's Completed state has returned to Idle. The service must not assume it has a fresh downloader. The tracker needs the store's app, so the store has to expose it.

A test should drive a slow download from the Settings screen. While the download runs, it should check that the progress line and Cancel appear and that Download is hidden. Pressing Cancel should send ACTION_STOP_DOWNLOAD. The downloader should then reach Cancelled with no leftover files.